A user's isOnline flag is not reliably marked false when their connection drops, and is not reliably set back to true when it returns. Other users need to see an accurate online status on every disconnect, not just the first one.

Presence lives under users/<uid>/isOnline. The data source sets it true when connected and relies on a disconnect path to set it false. The likely fault is that the offline handling is armed once and not re-armed after a reconnect. After the first drop, the flag then stays true, or never flips back to true. The fix should tie presence to connection state, so every transition re-registers the offline write and writes true again. A one-off write at startup is not enough. While in this class, I also want the userConversations updateChildren calls awaited, and a set of already-observed user ids so observeChatUser does not add listeners twice. Both come from the same concern: state written during a session must actually be confirmed.

The test has to pin down repetition, not a single drop. For two drops in a row, it waits for isOnline to read true, polling and idling the main looper up to a bound. It then asserts true, calls goOffline, and asserts the value reads false right away. The messages tell which drop failed. Running it twice is what catches a handler that is armed only once.